Many static fields on BitmapFont have names that say nothing about their real job. Examples are loadingDone, isNewGame, inMenu, tickCounter, fpsCounter and highScore. Anyone reading the test host or the frame loop is misled. They should be renamed for what they actually hold, with no change in behaviour.

The Host test helper leans on these misleading names. press() waits on loadingDone after keyPressed, yet that flag is really the first press slot's waiting marker. It waits on isNewGame after keyReleased, which is really the first release slot. paint() turns off inMenu to stop the loop from polling every millisecond. It then zeroes tickCounter before each manual paint. A reader can't tell from these names that the helper is just waiting for a key slot to drain or stopping continuous repaint.

I'll rename the fields across BitmapFont, MainCanvas and the tests together rather than adding comments to the old names. Comments would leave every call site misleading. In Host, loadingDone becomes pressWaiting, isNewGame becomes releaseWaiting, inMenu becomes continuousRepaint and tickCounter becomes paintPhase. Timing, sleeps and the loopThread interrupt stay as they are. Every other reference, including the ProgramTest waits and assertions, has to follow. The existing tests should pass unchanged in behaviour, which shows the rename altered nothing.